The client never gets a task manager. getTaskManager has nothing from ManagerFactory behind it, so tile-dispatch work has no queue reachable through the client. The client should expose the process's single tile-dispatch task queue, the same instance everyone else uses, not a fresh copy per client.

Client's setup asks ManagerFactory for each manager in turn: font, tile-data cell, node and the others. The task manager is not among them, so taskManager is probably never assigned there. ManagerFactory maps each interface to an implementation class name, loads it through its loader, and always builds a new object with the no-arg constructor before calling setClient and init. That will not work for TileDispatchTaskManager, because the queue is meant to be one per process. I could special-case the class by name. Instead the factory will check whether the class has a public static getInstance and take the object from it, and keep using the constructor for everything else. Then I register ITaskManager against the tiledispatch class name and have Client fetch it like the other managers.

One edge case: setClient and init still run on the shared instance for every client. That probably rebinds it to the last client and needs a look. In ClientTest I'll assert that client.getTaskManager() is the same object as TileDispatchTaskManager.getInstance(), not just non-null.